The appointment detail screen keeps its dialogs in a field called `dialog2`, and the publish screen keeps its team picker in one called `dialog3`. The numbers carry no meaning and hint at sibling dialogs that are not there. Anyone reading the score-entry flow, the team-selection flow or the teardown code has to track down what each numbered dialog holds. The fields should have names that say what they hold, so the dismiss calls scattered through both activities read plainly. Nothing about how the dialogs behave should change.

In ApponitDetailActivity one AlertDialog field, `dialog2`, holds two different dialogs. One is the score-entry dialog built around `scoreView` (an AppointDetailDialog), which can't be cancelled and raises the soft keyboard on show. The other is the team-picker dialog built around `teamListView`. The field is dismissed in several places: the team listener's `onButtonClick`, the confirm callback after a team is selected and `applyBalldate` runs, the success path that sets the action button to "已录入比分", and the teardown block that also dismisses `sharePopup` and then dismisses the dialog only if it isn't null. PublishActivity has a matching `dialog3` that only ever holds the team-select dialog. It is dismissed from its listener and, with a null check, in `onDestroy`.

The names are the whole problem. "2" and "3" suggest a numbered series, but no `dialog1` sits beside them. In the detail activity it also isn't obvious that one field serves both flows. I'll call the detail field `choiceDialog`, since it always holds the dialog currently asking the user to choose or enter something. I'll call the publish field `teamDialog`, because there it only holds the team picker. I considered splitting the detail field into separate score and team fields. That would change behaviour: today, opening one dialog replaces the reference, so the later dismiss calls and the teardown act on whichever dialog was created last. Two fields would need their own teardown handling, and I'd have to decide which dismiss belongs to which dialog. This is meant to be a naming change, so I'm keeping one field per activity.

The rename has to reach every use, or the build breaks. In the detail activity that means the declaration, both places that assign it, the show-listener setup, both `show()` calls, the three dismiss sites in the callbacks, and the null-checked teardown. In PublishActivity it means the declaration, the assignment and show, the listener dismiss, and the `onDestroy` guard. Because only the names change, the null checks, the dialog options and the order of calls stay as they are.

One existing quirk stays in place. The score-entry success path calls `dismiss()` on the field without a null check, and the field may hold the team dialog if that was opened more recently. I'll leave that logic alone here and not fold a behaviour change into a rename. I should still grep the project for any other reference to the old names, such as layouts, reflection or tests, before finishing.

No new behaviour needs testing, so the main check is that both activities compile. A quick manual run is still worth doing. Open the team picker and press its button; submit a score and confirm the dialog closes; leave each activity with a dialog open. The dialogs should dismiss exactly as they did before.